When a next-best-action recommendation on a page asks for its disclaimer as a dialog or bottom sheet, nothing shows it today. The recommendations' view model offers a disclaimer to show, but no page observer reacts to it. The page should show that disclaimer, send the customer's answer back to the recommendations so accept or decline takes effect, and show each disclaimer only once.

CreditSelectionListener is a general observer that switches on an integer `kind`. Each kind casts `target` and `next` to what it needs: 9 stores a pension advice token and then runs `next`, and 13 toggles a power-of-attorney error line. NbaViewModel exposes `disclaimerLiveData`, a nullable DisclaimerDialogConfig that is null once shown, but no kind handles it. So a ViewDisclaimerDialog or ViewDisclaimerBottomSheet action goes nowhere. I'm adding kind 26 rather than writing a separate observer class, because that fits how this listener already works. Here `target` is the page Fragment and `next` is the NbaViewModel.

Because the value can be null after showing, I use a safe cast with `let`, so a null emission does nothing. When a config arrives, I call the `showDisclaimer` extension on the fragment with the config's disclaimer data and its placement (empty string when absent). The result goes through an ActionCallback of kind 0, which routes the Bundle to `onDisclaimerResult`. Then I call `disclaimerShown()` so the view model clears the value and a re-subscription after rotation doesn't reshow the dialog. That method probably still needs to be added to NbaViewModel alongside `onDisclaimerResult`, and the page needs to register this listener with kind 26. A test should check three things: a null value shows nothing, a config shows exactly once and then clears, and the dialog result reaches `onDisclaimerResult`.